On the layer-two asset screen, the Deposit action for an account has nothing behind it: there is no way to get from an account to its deposit options. Pressing deposit should dim the screen and bring up a bottom sheet for that account offering two paths: deposit from L1 into the fast account, or receive directly in the layer-two account. Closing the sheet should clear the dim. This matters because users cannot fund their layer-two accounts from this page today.

The fragment already exposes per-account callbacks as Function1 fields built in its constructor. onAccountChanged exists, and transfer and withdraw both go through OpenPageAction with a page index. Deposit is different because it does not open a page straight away. It shows the mask and a sheet of choices, and the sheet's rows have to act on the account that was tapped. So I am adding an onOpenDeposit field, backed by a small DepositSheetAction lambda, rather than another OpenPageAction index. It follows the pattern of the existing actions: it holds the fragment and does nothing when rootView is still null, which covers the case where the button is invoked before the view exists.

When it fires, it makes vMaskOf(fragment) visible, takes the lazily built sheetLauncher value as AccountSelectAdapter2, and calls show(requireActivity(), view, account). The popup is built lazily because it needs requireActivity(). The account is passed on every show instead of being captured when the popup is created, so that the rows act on the account of that show. BaseAccountListPopup rebuilds its rows from getItems(activity, account) each time, so a sheet that is reused will not point at a stale account. The mask is hidden by the sheet's onDismiss, which I still need to confirm is wired to the mask-hiding lambda in the place where sheetLauncher is built. The deposit button's binding also needs to call onOpenDeposit.

A test should check that invoking the action before the view exists does nothing, not even showing the mask. It should also check that the sheet shows the rows for whichever account was passed last, and that dismissing the sheet by cancel, row click, or an outside touch hides the mask again.